The video player activity freezes the UI while a video is prepared, because preparation runs synchronously on the main thread, which is worse for large or slow sources. The file streams and asset descriptors it opens are never closed. When setup fails, the error is only logged and the user is left on an empty screen. The player should open without blocking, release what it opens, and close itself on error.

At present the activity opens either a FileInputStream for cached files or an AssetFileDescriptor for bundled assets. It hands the descriptor to _mediaPlayer.setDataSource and never closes the stream or descriptor. It then calls prepare(), which blocks the UI thread until the media is ready. If anything throws, the catch block only logs the message, so the activity stays up showing an empty surface with nothing to play.

I'll close fs and afd right after setDataSource, since the player keeps its own reference to the descriptor. I'll switch to prepareAsync(), because the activity already registers itself through setOnPreparedListener, so playback can start from onPrepared instead of right after the call. I'll also call finish() in the catch block. onPrepared probably needs a look to make sure it starts playback and sizes the surface. A test should check that a missing or bad path closes the activity, and that a valid asset and a valid cached file both play without stalling the UI.